The method that copies an app's APK for sharing takes its app label through an oddly named, misspelled parameter, getAppNAme. That value is then copied into a second local called uri, which suggests a URI it never holds. The caller also keeps a throwaway local of the same odd name. This is confusing to read and to maintain. The parameter and locals should say plainly that the value is the app's visible label. Behaviour must stay exactly the same.

Right now copyApk receives a String named getAppNAme, which reads like a getter, not a value. It immediately assigns it to a local named uri, and the only use of uri is the equality check against appNamePath inside the loop over installed applications. Nothing builds a URI from it; the share URI is built later by the caller from f2 and appNameonSd. So uri is a misleading alias. In the share loop, the caller stores mod.getAppName() in its own getAppNAme local just to pass it straight into copyApk. I'll rename the parameter to appLabel, since the comments already say apps are matched by their visible label. I'll drop the uri alias and compare appLabel.equals(appNamePath) directly. In the caller I'll pass mod.getAppName() inline. I'm not renaming the method or changing its signature type, so other callers, if any, still compile. That is worth a quick search, though.

Behaviour is unchanged. It is the same comparison on the same string, and the same side effects on appNameonSd and f2. The same boolean comes back, and failed copies are still removed. The existing quirk stays as it is: several installed apps with the same label all copy to one <label>.apk. A test only needs to confirm that sharing a checked app still produces the copied APK at the same path as before.